The shared troubleshooting base activity builds intents for the dashboard, internet, location, Bluetooth connection and Bluetooth settings screens, but its calls no longer match the intent factories those screens expose. The names differ, the dashboard factory no longer takes the exit-dialog strings, and the Bluetooth settings factory expects its arguments in a different order. Because almost every argument is an Int resource or flag, a wrong order can still compile and quietly show the wrong text or extra. The base activity should build every screen's intent through its current factory, with each value in its proper slot.

The companion of BaseTroubleshootingActivity hands out intents for each troubleshooting step. Most helpers branch on isConnectedToPhone. The connected branch asks the target activity for a default intent. The other branch passes a long run of R.string ids for step texts, headers and buttons, and it also bumps the stateA/stateB counters. The counter arithmetic is unclear but self-contained, and I am leaving it exactly as it is. My work is only at the points where this file calls the other activities.

Those calls have drifted from the factories on the target screens. The names the activities probably offer now are different: InternetTroubleshootingActivity has createIntent for the default case and createIntentWithResources for the full set. LocationTroubleshootingActivity uses buildIntent for both of its overloads. BluetoothConnectionTroubleshootingActivity has newIntent and buildIntent. BluetoothSettingsTroubleshootingActivity has createIntent and createIntentWithExtras. DashboardTroubleshootingActivity.createIntent now ends at swipeRightImage, so I stop passing t_connection_patient_check_exit_dialog_header and _message. Whether the dashboard screen still gets its exit-dialog texts some other way needs a look. I don't want that text to disappear silently.

The Bluetooth settings helper needs the most care. Today the connected branch passes (context, next, exit, settingsPendingExtra). The full branch passes next right after context, exit after the title, and the pending extra last. The new factories take settingsPendingExtra second. In the full form the button ids then follow the title as next and then exit. I considered keeping the old order and adding adapters on the activity side. But the dashboard activity is already moving to the renamed companion helpers, with the settings string resource now passed after the exit-dialog args. So the cleanest route is to follow the targets' signatures as they are. Several of these parameters share a type, which means the compiler won't catch a swap. I'll check each position against the parameter names by hand and not just trust that it builds.

The edge cases sit in the branching. Both the connected and the unconnected path of each helper have to be switched over, because a stale name in only one of them would fail or mis-wire just that path. The internet helper's full branch, the location-troubleshooting intent with its open-settings and title strings, and the Bluetooth connection step strings all keep their resource ids in the same order. Only the factory names change there. The launch flag and suffix on the Bluetooth connection intent pass through unchanged in both branches.

Other code has to move with this. DashboardTroubleshootingActivity now calls createInternetTroubleshootingIntent, createBluetoothSettingsIntent and createBluetoothTroubleshootingIntent. The companion's public entry points probably need to line up with those names and argument orders too. I'll confirm that against the rest of this file. The presenter's switch to TroubleshootingState, including the new cancelled flag, sits alongside this work but doesn't touch these factories.

A test should build each helper's intent for both values of isConnectedToPhone and read the extras back. The Bluetooth settings intent must carry settingsPendingExtra, patientNextButton and patientExitButton under the right keys, and in the unconnected case the stepper header, turn-on, keep-trying and exit strings as well. The dashboard intent's extras are worth checking too, so it's clear that no exit-dialog string is expected there anymore.